The WelraZo parking service details screen no longer fits the shared pieces it uses. Its header image loader, its contact-action click hookup and its state-rendering method do not match what those pieces now expect, and its presenter emits an error state that the screen's state type does not define. The screen should build again, show the header image, open the chosen contact action, and show loading, success and error states correctly.

The activity currently loads the header with an extensions.loadImage call on the image view. It passes its click lambda to ContactActionAdapter as callback and overrides render(viewState). Each of these has to move. The adapter's lambda parameter is probably now named onItemClickListener. The StateRenderer contract that WelraZoView extends is probably now renderState, so the override becomes renderState and keeps the same when over the states. The header goes through a shared ImageLoader.loadImage(view, url) instead of the extension. The presenter also still returns ServiceDetailError from onErrorReturn, but WelraZoServiceViewState only has ViewStateLoading, ViewStateSuccess and ViewStateError, so that becomes ViewStateError. The error branch in the activity's when still needs a look to make sure it matches. I drop internal from WelraZoView and WelraZoPresenter. The activity sits in a different package, and probably a different module, and internal would hide both from it across a module boundary.

I use one shared ImageLoader object rather than bringing back a per-view extension. It tags the view with the url, so a stale response can't overwrite a newer one. A url that can't be parsed, such as an empty string, and a failed fetch both leave the view cleared, which is fine for the header. Tests should pin that the presenter emits ViewStateLoading first, then ViewStateError on failure, and that the loader clears the view for an unparsable url.